The memory-clean step is out of step with the rest of the cleaner. Elsewhere, the separate count and event logging calls are being folded into one call, and the memory group's item type is being renamed. This task still uses the old names, so it will stop building. It should follow both changes while logging exactly the same numbers as before.

Today the task reads available memory before and after its loop. It logs the total system memory in megabytes under "clean1"/"TotalCount" through CleanLog.logCount. It casts each enabled child to MemoryGroup.MemoryItem, marks it Doing and walks its packageNames. At the end it logs the released amount under "SelectCount" only when the difference is positive. DeleteTask and CleanController are moving their logCount and logEvent calls to a single CleanLog.record with the same argument order. The memory item type now lives under MemoryTask, in the same way the app-rubbish item moves to AppRubbishTask2. The old entry points are probably going away, so this file has to be updated with them.

I am only swapping names. The arguments stay the same: 1, 100000, 100 and the toMegabytes value. I am not adding a compatibility alias for logCount, because that would leave two logging paths when the aim is one. The cast and the null-check comment should name MemoryTask.MemoryItem. The `released > 0` guard stays, because other processes can make the difference zero or negative. A test should check that both log calls still send the same category, key, bucket bounds and values, and that a MemoryTask item gets through the cast and reaches Doing.